The filter lambda in SeriesDocumentaisViewModel is hard to read because its three conditions sit in single-letter locals (a, s, d). Each condition should get a descriptive name so the filter is easy to follow, with the filtering behaviour left exactly as it is.

Inside the filter over dataSet, three booleans are computed and ANDed together. The first is true when onlyEmpty is off, or when the atcud is blank after trimming characters at or below ' ', or when it equals "0". The second is true when currentSerie is empty or matches the serie. The third is true when selectedDocType is DocType.ALL or its sigla matches. Named a, s and d, they force a reader back to the comments to learn what each one checks. I rename them to atcudMatches, serieMatches and docTypeMatches. Then the final expression reads as the rule itself and the comments are backed up by the names.

This is a pure rename of locals scoped to the lambda, so nothing outside it is affected. The conditions, the trim predicate and the postValue to filteredDataSet stay untouched. No test change is needed. Existing filter tests, if there are any, should pass unchanged.